The single-entry cache in CachedRangeCalculator ignores the spec argument. When it is called again with the same start, end and context but a different spec, it returns the stale offset computed for the old spec. Callers that change the alignment spec then get wrong positions. The cache should treat a changed spec as a miss and recompute.

Right now the calculator keeps the last start, context, end and result. On a call it returns the cached packed offset when start and end match by packed value and context matches by identity. Otherwise it computes a fresh value and overwrites all those fields. The spec, an IntPoint, takes part in the computation but is never recorded or compared. So two calls that differ only in spec share one cache entry, and the second call gets the first call's answer.

The fix is to store the spec next to the other keys and include it in the hit condition. I compare it with Objects.equals rather than by identity, the way context is compared. An IntPoint is probably a value-like object that callers may recreate each time, and identity would then cause needless misses. Objects.equals also treats a null spec correctly on both sides. The stored spec has to be updated on the same path that refreshes the other fields. A test should call twice with identical start, end and context but unequal specs and expect different results. It should also check that an equal but distinct spec instance still hits the cache.